StatsTracker's page-visibility calls are named setUserId and setUserTag, yet they only log "page start" and "page stop" for a page name. The names mislead anyone reading the activities' onStart/onStop hooks. Rename them so they describe what they record.

Today StatsTracker exposes setUserId(String page), which logs "page start" plus the page, and setUserTag(String page), which logs "page stop" plus the page, both under the "StatsTracker" tag. The class comment even has to explain in parentheses which method is start and which is stop. The names read like user-identity setters, so they hide what they do. I'll rename them to onPageStart and onPageStop. That matches the onStart/onStop lifecycle hooks they are called from and lets the class comment drop the parenthetical mapping. The log text and behaviour stay exactly the same.

I'm not keeping the old names as deprecated aliases. Nothing else should call these methods under their user-id meaning, and keeping both names would preserve the confusion. I still need to check the whole project for any other callers. Every caller has to switch in the same step: MobActivity, SingleLineListMobActivity, LocationListViewActivty, MapHistoryActivity, FindPhoneTipsActivty, PhoneFinderActivity and StatusInfoActivity. In each, start goes to onPageStart and stop goes to onPageStop, and each page key stays the same. A test should check that onPageStart logs "page start <page>" and onPageStop logs "page stop <page>".